Tapping a login link from the email does nothing in the app today: the link is never claimed, so the member who asked for it is not signed in on that device. Opening the link on the device that requested it should sign that member in. If a social network was waiting to be linked, it should be linked too. If the link was already used or was asked for elsewhere, the screen should say so instead.

Right now DataManagerDelegate can store a login link's request id and save a username, but nothing lets a claim flow record the result. When the identity service answers a claim with tokens, there is no way to save the member name with its access and refresh tokens and mark the session signed in. There is also no way to drop the pending request id, to read who the link was sent to, or to read and clear the social network queued for linking. So I'm adding those accessors to the interface, and PreferencesDataManager implements them over its prefs keys.

The social network type uses 0 for none, and the token and the requesting user can be null, so callers must handle both. Once a claim is answered, successfully or with 410, the request id should be cleared. A test should check that claiming signs in the link's member and clears the request id. It should check that a reused link leaves the member signed out. It should check that a link from another device isn't claimed.